On the series screen, the poster grid has to compose each series poster reliably so that choosing a series opens it. Screen tests now drive this path: they open a category, click a series title in the grid, then move on to its seasons and episodes. The posters must appear and respond to clicks, with focus handling and the open callback unchanged.

Inside the `LazyVerticalGrid` builder, `SeriesScreen` hands the result of `SeriesScreenSeriesListScreenV4LambdaLambdaLambdaInlinedItemsIndexedDefaultClosure119x118x117x4(...)` straight to `items` as `itemContent`. Why that class has such an unclear name is not obvious. That object is probably not treated as a proper composable item lambda, so the grid may not compose the poster slots the way a real `@Composable LazyGridItemScope.(Int) -> Unit` would. It is also rebuilt every time the builder block runs.

I want to build the closure once, as `poster`, just before the grid, still passing `items`, the `categoriesMap` lookup, `firstPosterFocus` and `onOpenSerie`. Then I give `items` an ordinary trailing lambda that calls `poster.invoke(this, index)`. That keeps the per-item logic in one place and leaves `contentType` and the "Mostrar mais" row as they are. A test should compose `SeriesScreen`, open a category, click a series poster by its title and reach its season list, which checks that grid items render and that clicks still reach `onOpenSerie`.